In the photos view screen, the call that opens the preview-and-upload screen after a photo is picked passes the data type as a bare `1`. Readers cannot tell what that number means, and it can silently drift from the values the preview screen expects. The call should name the data type explicitly.

In `onActivityResult`, when a `REQUEST_PICK` result comes back OK with non-null data and a non-null `getData()`, I start `ActivityIntents.getPreviewAndUploadIntent` with `this`, the literal `1`, the URI string and `userUid`, using request code 3. Any other OK result calls `refresh()`. The `1` is presumably the "data is a URI" type, because what is passed is `data.getData().toString()`. That meaning lives only in whatever code reads the value, so the call site reads as a magic number.

I'll use `ImageIntents.DATA_TYPE_URI` from `app.common` and add the import. I still need to confirm that this constant equals 1 so behaviour stays the same. I also want to check that the receiving side compares against the same constant. Branching and request codes stay as they are. A test should check that picking a photo produces a preview intent carrying the URI type and the picked URI string.